The tracking dispatcher's consent-named methods (for example "consent denied" or "consent accepted") actually forward to reader-lifecycle callbacks such as closed or scrolled. Those callbacks in turn only report clicks in the top articles widget: an article click on one of the Meistgelesen, Meistkommentiert or Meistgeteilt tabs, or a switch to one of those tabs. Nothing in the names says what is really tracked, so callers and readers have to rely on a comment that spells out the mapping. I want the dispatch methods and the tracker callbacks named for the widget events they report, with the same events still sent.

Each consent-named method in TrackingDispatcher fetches getReaderTrackers() and calls one ReaderTracker callback on every tracker. Denied calls onReaderClosed, accepted calls onReaderScrolled, reset calls onReaderOpened, update calls onReaderCommented, later calls onReaderFinished and shown calls onReaderShared. The only meaning lives in the doc comment. The Tealium implementation logs "mostCommentedArticleClicked", "switchedToMostRead" and similar strings. Its class comment says outright that the method names do not match the tabs it tracks. TopArticlesWidget dispatches by page index: 0 goes to later, 1 to update and 2 to shown. TopArticlesViewModel maps TopArticlesType values to accepted, denied and reset. The names mislead on three levels: caller, dispatcher and tracker.

I will rename these rather than add correctly named methods next to the old ones. Keeping both would leave two entry points for the same event and keep the misleading interface. That means renaming the six ReaderTracker methods, their overrides in TealiumTopArticlesWidgetTracker, the six dispatcher methods and every call site. I will also drop the mapping comments, which the names make unnecessary. I will keep the loop body and the log and event payloads exactly as they are. Any other ReaderTracker implementations probably need the same renames, and that still needs a look.

The page and type mappings have to keep pointing at the same underlying callbacks. For example, page 0 must still reach the callback that logs switchedToMostRead, and MOST_COMMENTED must still reach the one that logs mostCommentedArticleClicked. NotificationCenterViewModel also calls the old reset method, so it moves to the most-shared article-click dispatch and behaves as before. Whether that event belongs there deserves a separate look. A test should use fake ReaderTrackers and assert that each dispatch method calls exactly its matching callback on every tracker returned.